The service-station message screen loads its tabs from one URL, with each tab using its own request code. Because of that, requesting one tab cancels another tab's request that is still running, and that list never fills. A new request should cancel an older one only when both the URL and the request code match.

Right now `submit` in `HttpRequestSender` looks up the live `TaskHandle` in `RequestRegistry` by `info.getUrl()` alone. It cancels any handle it finds and then stores the new handle under the same URL. Several tabs hitting one endpoint with different `getPriority()` codes therefore cancel each other. I'll key the handle map on the URL joined with the code, using a "#" separator, and build the key once at the top of `submit` so the lookup and the put can't drift apart. `RequestCleanupCallback` has to remove entries by the same composite key, otherwise finished handles would stay in the map. The cancel flags are a separate store keyed by URL, and I'll probably leave them alone and only update the registry comment. The unlocked containsKey check is an existing race that this change doesn't try to fix.

The sender test should show two things. A second submit with the same URL and code still cancels the first, so the first listener gets no result. A queued request to the same URL with a different code still completes.